The add-project dialog gets its switch-state streams and its positive-button click stream from helpers named Q2.c_2.a and P2.a_2.a. Those names say nothing about what they do, so the code that validates and saves a project is hard to read and to maintain. The dialog should build these streams from the standard, named RxBinding calls, as the other screens being cleaned up in the same pass do. Behaviour must stay the same: checking either switch and pressing the positive button still validate and save as they do today.

Today onCreateDialog sets projectHasDueDatesObservable and projectHasReminderObservable from Q2.c_2.a applied to switchOne and switchTwo. Later, the positive button of alertDialog is wrapped by P2.a_2.a, and each emission is mapped through validateFields. Given how they are used, the first helper probably emits the checked state of a compound button and the second emits clicks on a view, but the names make that hard to see. The neighbouring AddTaskFragment already uses P2.a_2.a for its fab and Q2.d_2.a for a text field, and both are being moved to RxView.clicks and RxTextView.textChangeEvents. So the consistent fix here is RxCompoundButton.checkedChanges for the two switches and RxView.clicks for the button, with the rxbinding2 imports added. I don't want to write a local wrapper with a better name, because that would only rename the helper and the project would still carry its own binding layer.

One thing I need to confirm is that the replacements really behave like the old helpers. checkedChanges emits the current checked state as soon as it is subscribed. If Q2.c_2.a did not do that, the due-date and reminder logic that combines these streams could fire earlier than before. RxView.clicks emits a placeholder object, and validateFields already takes that argument, so its signature should still fit, but I'll check its parameter type. Once the rest of the code stops using them, the unclear helpers can probably be deleted. A test should toggle each switch and check that the dependent fields react, and it should press the positive button with invalid and then valid input to confirm that only a true result from validateFields saves.